The app's calendar view model extends a local base class, and its share-text template is read from the intent's `description2` field. The shared calendar logic now lives in a common `calendar` package, and its intent data carries a single `description` field. The app's calendar screen should build on that shared view model and use that field, so that the app and shared code do not drift apart.

Right now `CalendarViewModel` extends `app.calendar.base.BaseCalendarViewModel`. Inside `emit`, it takes `intentViewData.description2` and replaces the `{{purchaseHistoryLink}}` and `{{viewReservationProducts}}` placeholders with the two halves of the pair, falling back to an empty string. The shared `calendar.CalendarViewModel` is meant to supersede the local base. The template text is probably exposed there as `description` rather than `description2`.

I import the shared class under the alias `BaseCalendarViewModel`. The alias keeps the class declaration and the rest of the file unchanged, and it avoids a name clash with this class, which is also called `CalendarViewModel`. I switch the field read to `description`. The placeholder replacement and the empty-string fallback stay as they are. I still need to check the shared constructor signature, and whether the old local base and `description2` are removed elsewhere. A test should pin down that both placeholders are substituted from `description`, and that a null description yields an empty string.